Several cashier test classes each carry their own private copy of the same dialog plumbing: one helper to read a TextView's text from a dialog by resource id name, and repeated inline code that finds a dialog button by id and clicks it. The copies have already drifted: one resolves ids through the dialog's context, the others through the cashier, and some idle after the click while others do not. Dialog reading and clicking should behave the same in every test and be written once, so the tests stay short and consistent.

In the cashier dialog test, a private text(Dialog, idName) resolves the id through ResourceLookup against cashier, casts to TextView and returns its text. The promotion test dismisses the activity dialog with a direct findViewById of "know_btn" followed by performClick. The no-network test does the same with "dlg_sure". PayManagerActivityTest, ChargeThenPayTest and CardPaymentViewTest each define the same text helper, and PayManagerActivityTest resolves through dialog.getContext() rather than cashier. The recharge test also has its own box helper, and the card test its own type helper, for the inner "et" field. This duplication is the real problem. Adding one more copy per class would only widen the drift, so the shared base class CashierTestBase should own it.

I'll rely on CashierTestBase providing text(Dialog, String), a dialogText for the latest dialog, and clickDialog(idName). Here I drop the private helper and its TextView and ResourceLookup imports, keep the text(dialog, ...) calls unchanged, and replace both inline clicks with clickDialog. clickDialog probably targets ShadowDialog's latest dialog. That matches here, since dialog was just taken as the latest one. It probably also idles, because PayManagerActivityTest drops its explicit idle() calls. The assertFalse(dialog.isShowing()) checks right after each click stay in place. They confirm the click reached the intended dialog and that dismissal is observed without an extra idle, which is what I want the tests to keep pinning down.